The player screen is hard to read and review. The track-choice type has a one-letter name, a local variable in the leave-player cleanup is called `it`, the list of errors that trigger the software-decoder retry is a row of bare numbers, and the "Sin opciones" text uses a hard-coded colour rather than the theme. Similar one-off colours and terse names appear in other screens. I want these to be self-explanatory and to use the shared theme colours, with playback, retry and track selection behaving exactly as they do now.

This is a naming and readability pass, so I want to keep behaviour identical. The player file currently declares a public data class `T` that pairs a `Tracks.Group`, an index and a label. `trackOptions` builds a list of these for one track type, and `selectTrack` applies one as a `TrackSelectionOverride`. The name `T` reads like a generic type parameter, and a reader seeing `List<T>` will probably assume the function is generic. I'll call it `TrackOption` and update the constructor call in `trackOptions` and the parameter type of `selectTrack`. Because the class has no visibility modifier, other files could reference it, so I still need to search the whole project for `T(` and `: T` usages before I rename.

In `PlayerScreen`'s leave-player cleanup there is a local named `it` that holds `LivePlayback.player`. It is not a lambda parameter, but the name suggests one and could be confused with an implicit `it` in a nearby lambda. Calling it `livePlayer` is clearer. The null check and the `runCatching { play() }` stay the same, and so does the condition that the live player is both active and minimized.

The software-decoder retry in `VideoPlayer` depends on `error.errorCode in setOf(3003, 3004, 3001, 4003, 4001, 4002, 4005, 4004)`. Those numbers mean nothing to a reader. The comment above says they are parsing and decoding failures, but nothing shows which ones. I'll replace each number with its `PlaybackException.ERROR_CODE_*` constant in the same order. In order they are container unsupported, manifest unsupported, container malformed, decoding failed, decoder init failed, decoder query failed, format unsupported and format exceeds capabilities. I'll check each constant against its number so the set stays exactly the same. Adding or dropping a code would change which streams fall back to software decoding, which is a behaviour change I don't want to slip into a rename. I'm keeping the inline `setOf` rather than moving it to a top-level constant. That would also be fine, but it moves the list away from the comment that explains it.

For colours, the "Sin opciones" label uses a literal `Color(0xFF7D8A86)`. The theme already exports `RaidMuted`, so I'll import it and use it. Before I assume the swap is invisible, I still need to check that `RaidMuted` has that value or something close enough. The same cleanup applies elsewhere. The yellow star colour in the detail screen and the poster card moves to a shared `Star` value in the tv package. The event overlay's gradient start uses `RaidSurface`. The grid's loading text moves from `RaidText3` to `RaidMuted`. Those substitutions also need a visual check, because I can't promise the tokens equal the old literals.

The other screens get the same kind of rename. The event player's listener `l` becomes `listener`. Its focus requester `backFocus` actually targets the «Reintentar» button, so it becomes `retryFocus`. In the poster shelf, the `val it` becomes `item`, and the fully qualified `LazyRow` call is shortened. The home layout's single-use `greeting1` is inlined, with its comment moved next to the `Text`. None of these should change what happens on screen.

A test should pin down the things a careless rename could break. One should assert that the retry decision accepts exactly those eight codes and rejects another one, for example a network error. Another should check that `trackOptions` still produces labels in the same priority order: the format label first, then the settings or locale language name, then "Pista n". After that, a build and a quick look at the player menu, the detail rating and the event overlay should confirm that the colours still look right.